The form question views and interfaces refer to the answers subject and the activity through unclear type names (a_2, e_2). These are hard to read and do not match the real RxJava and AppCompat types. The signatures should name the types that are actually meant, so the forms library reads clearly and compiles against the standard libraries.

The constructor of EntryFormQuestionTextOnlyView takes an AppCompatActivity plus an a_2<DhFormsImmutableMap> imported from e.a.l0. The name a_2 says nothing, but the parameter is the answers stream passed to BaseEntryFormQuestionView, and it is probably meant to be RxJava's BehaviorSubject. The sibling views and the IEntryFormQuestion and IEntryQuestionProperties interfaces have the same problem. Some of them also use androidx.appcompat.app.e_2 where AppCompatActivity is meant. This view's behavior doesn't change. The class only shows text, holds no answer, and its bind methods do nothing. So the fix is just the import and the constructor parameter type.

I can't rename one file on its own. Every getQuestionView implementation and every constructor that forwards to super has to agree with BaseEntryFormQuestionView's constructor. That includes DhCalcBooleanProperty, the Profile*FormView classes and the button-view bases. BaseEntryFormQuestionView itself still needs a look. I could keep a_2 as a wrapper, but that would leave the confusion in place. The real check is that the whole module compiles. A small test should also confirm that question views can still be built from a BehaviorSubject of DhFormsImmutableMap.